In the declaration person list plugin, the export path uses variable names that mislead readers. The ids collected from the selected rows of "我的申报-申报人员" are declaration person ids, yet they are named as if they were social detail ids. The export task's outcome is held in a variable named like a verb. Please make these names say what they hold, without changing any behaviour, so the export code is easier to follow and review.

In DclPersonOpList, the export operation takes the selected rows from getSelectedRows(), maps each primary key to a Long, and passes that list to exportDclPerson. The list is called socialDetailIds, but these rows are declaration person records, and the method they go to is exportDclPerson. Later, the BatchResult that MultiThreadTaskExecutor.execute returns is stored in a variable called execute. It is then checked with isSuccess() and handed to showErrorMsg, followed by recordFailedOpLog or recordSuccessfulOpLog. I want to rename the ids to dclPersonIds and the result to batchResult. This is a rename only: every call, argument order and log key ("donothing_export_person") stays as it is.

DclRecordList has the same export block with the same execute name, so I rename it to batchResult there as well and the two lists read alike. In the same pass over the sibling plugins I also drop casts that the generic getControl and getCustomParam calls make redundant, tidy the lambda parameter key to pkIds, and give the adjust-data plugin names that fit what the values hold. Both new local names must not clash with existing locals or fields in their scopes, so I will check that. Since nothing observable changes, the test only needs to confirm that the plugins still compile and that exporting selected declaration persons still records the same success or failure log.